Several fragments cast `getActivity()` to `Context` before passing it to permission and screen utilities. In `MainLocationPermission`, for example, `hasSelfPermissions` receives `(Context) target.getActivity()`. These casts add nothing, because an activity is already a `Context`. They also force an otherwise-unused `android.content.Context` import and make the permission checks harder to read. I want this clutter removed with no change in behaviour.

`MainLocationPermission` calls `PermissionUtils.hasSelfPermissions((Context) target.getActivity(), PERMISSIONS)` in two places. The first is `requestLocationPermission`. The second is the request-result branch that treats targets below API 23 without the permission as denied. The same file already passes `target.getActivity()` uncast to `shouldShowRequestPermissionRationale` and `getTargetSdkVersion`. An activity is a `Context`, so the cast only restates the type and never picks a different overload. I drop the cast and then remove the `android.content.Context` import. As far as I can tell, the import has no other use in this file, but I will confirm that before deleting it.

The same pattern also needs cleaning in `HomeLocationPermission`, in `NearByMapFragment`'s screen-height lookup and in `DiscoverFragment`'s banner sizing. While tidying, I also rename the `arg0`/`arg1` parameters in `ImagePagerAdapter.isViewFromObject` to `view` and `object`. In `RecommendTargetAdapter`, I drop the `(int)` casts on `getUpgradeShopCount()` and `getShopCount()`. Those casts are only redundant if both getters already return `int`, so I have to confirm that first. None of this should change runtime behaviour, so a successful compile is the real check. The existing location-permission flows for grant, rationale and denial should behave exactly as before.